In the brand list, recycled rows can keep showing the logo of an earlier brand. This happens when the new brand has no image or no image URL, or while its own image is still loading. Each row should show only its own brand's image, or an empty image area over the background color.

The bind code in BrandAdapter's view holders sets the background color on imageLayout, reads the AppSectionSliderImage for the position, and starts a load into ivBrand only when the image and its src are non-null. Nothing resets ivBrand beforehand. A recycled holder therefore keeps the previous drawable when no load starts. A pending Glide request from the earlier bind could probably also still finish and overwrite the view. The comment saying only the background is set is accurate but describes the bug.

Before the null checks, in both bind paths, I call Glide.with(adapter.context).clear(itemBinding.ivBrand) to cancel any in-flight request, then setImageDrawable(null). The clear may already blank the view, but the explicit null makes the empty state certain. Doing this only in an else branch would not cancel a stale request. A test should bind a row with an image, then rebind it with a null image and with a null src, and check that ivBrand shows nothing.